The push handler in the Firebase messaging service is hard to read. The incoming message is named as if it were the notification payload, even though it carries both a data map and a notification part. The sound and push settings have names that don't say which is which. The boolean flags are built with redundant if/else expressions. The goal is clearer names and simpler expressions with exactly the same behaviour.

Right now onMessageReceived takes its RemoteMessage as `notification`. That makes `notification.notification?.body` and `notification.data` confusing, because only the data map builds a notification and the notification part is only logged. The two LocaleStorage values are called `permission` (sound) and `permPush` (push). `permPush` also matches the named argument of setNotification, and `permission` says nothing about sound. I'm renaming the parameter to `remoteMessage` and the values to `soundMode` and `pushMode`. The flags passed to setNotification become plain `pushMode == 1` and `soundMode == 1` instead of `if (...) true else false`. Those produce the same booleans, so the only-exactly-1-enables rule stays.

This is a pure readability pass, done alongside similar renames elsewhere: BasePresenter's short parameter names, and the location service's title/message arguments that are really an extra key and value. Nothing about logging, the empty-data guard, or the null fallback to empty strings for title and body should change. The log texts such as "Sound perm:" and "Push perm:" stay as they are. I'm deliberately not reworking the takeIf/apply chain, even though it reads awkwardly, to keep the change limited to names and expressions. A test, if any, should confirm that a data message with sound mode 1 and push mode 0 still calls setNotification with permSound true and permPush false. It should also confirm that an empty data map produces no notification.